The file list adapter has code that is harder to read than it needs to be, and it triggers compiler warnings. In `shareFile`, the adapter's context is copied into throwaway local variables (`context`, `context2`) before it is used. The options dialog builds its list of labels in a raw `Collection` and then casts the array it produces. I want this code cleaned up so that it compiles without unchecked or raw-type warnings. The rename/delete/share/ringtone options must keep the same order, and sharing must behave exactly as it does now.

Right now `shareFile` copies `this.context` into a local named `context` just to pass it to `FileProvider.getUriForFile`. Later it copies it again into `context2` to call `startActivity` with a chooser titled by `R.string.send_to`. Neither local does anything a direct field reference wouldn't do. In the options click handler, `options` is a raw `Collection` backed by a raw `ArrayList`. That makes each `add` an unchecked call, and the `toArray` result needs an explicit cast to `CharSequence[]`. It works, but the compiler complains and the cast hides the real element type.

I'll use `this.context` directly in both places in `shareFile`. The API-level branch stays as it is: FileProvider on N and above, `Uri.fromFile` below. The intent flags, the `audio/mp3` type and the chooser title stay as they are too. For the options list, I'll type the collection as `Collection<CharSequence>` with a diamond `ArrayList`. The typed `toArray(new CharSequence[...])` then returns the right array without a cast. The strings from `getString` fit `CharSequence` naturally. I'm keeping the collection instead of switching to an array literal because the comment ties the insertion order to the indexes `FileOptionsItemListener` handles. That order, 0 rename, 1 delete, 2 share, 3 ringtone, must not change.

Other files get similar tidying: a dead file-path computation, a needless `String.format` for a font name, and fully qualified `ContextCompat` calls. None of that affects this adapter. There's no behaviour change here, so a test only needs to confirm the dialog still lists the four items in the same order and that sharing still launches a chooser with the file URI.